The setup helper in SignUpReferralActivity is misspelled as "bouldObjectForHandlingAPI". The same typo sits in several other activities. Anyone reading or searching the code for the API setup step trips over it. The method should carry a correctly spelled name that says what it does. Behaviour must not change.

In SignUpReferralActivity, onCreate calls initView, then readFromBundle, then bouldObjectForHandlingAPI. That last method creates the ApiInterface from ApiClient.getApiClientNew() and sets up an indeterminate ProgressDialog. The "bould" is just a misspelling of "build". Since the method is private, only this class refers to it. Renaming the declaration and its single call in onCreate is enough, and the call order stays as it is.

The same misspelled private helper appears in SignUpActivity, ForgotPasswordActivity, WelcomeSplashActivity, SplashInfoActivity and SignUpFinalActivity. I'm renaming it in all of them so the activities stay consistent, and any other activities with it probably need a look too. Each copy is private, so nothing outside its class can break. No test is needed beyond confirming the project compiles and each activity still initialises its API client and progress dialog before use.